Three problems on the order flow need fixing, with tests that pin them down. A fan (米友) who has no usable coupon reaches the pay screen and never gets the amount due worked out. Tapping "提交订单" twice while the order is still being created makes two orders. If creating the order fails, the progress dialog stays up and the buyer cannot try again.

On the order detail screen, opening it without a shop or cart should simply close it. Sending it a new cart should replace the goods and totals on screen. Today neither happens reliably.

On the pay screen, the coupon response handler in ActivityPay only calls calculateNeedPay when one of the returned coupons is checked. A fan with no coupons never reaches that call, so the price is not filled in. In the same loop, setCouponsFromPro runs after calculateNeedPay and updateByCouponChanged. I move it ahead so the calculation sees the chosen coupon. After the loop, if the user is a fan and selectedCoupon is still null, I calculate without a coupon. That covers both an empty list and a reply that fails to parse.

Double submission comes from submitOrder, which starts a new CreateOrderRunnable on every tap. I considered disabling the button instead. A flag in submitOrder holds no matter which click path leads there. It is set on the main thread before the task is queued, so a second tap arriving before any reply is ignored. The flag must be cleared on every reply. On success that happens in the case 1 branch.

Failure is where it gets tricky. CreateOrderRunnable catches the exception and only prints it, so the handler hears nothing. The progress dialog stays open, and with my flag the buyer could never submit again. The runnable therefore has to post HandlerMessage.MSG_FAILURE from its catch block. ActivityPay then clears the flag and dismisses the dialog. Any other caller of CreateOrderRunnable may get this message too and probably needs a look, though an unhandled `what` should just fall through.

In OrderDetailActivity, the branch with no cart bundle calls finish() and then carries on into address setup and a UI refresh with nothing loaded. It needs to return at once. initAddress runs on a worker thread yet sets mTvPhone's visibility directly. I move that onto the UI thread through a small helper that uses runOnUiThread. The new-intent path already calls initCartList, but it never refreshes the views. Sending UPDATE_UI there, as the create path already does, redraws the goods list and totals.

The first test logs in a fresh number. It makes the user a fan by creating and paying a 119.6-yuan Alipay order through the runnables directly, then asserts isFans. It then goes from the cart through the order detail screen to ActivityPay and expects "0张优惠券可用", "￥25.5" and "￥30.5". Next it picks 当面付 and takes the fake server down. It taps submit and waits for a new dialog to appear and close, which proves the failure path dismissed it. It then brings the server back and taps submit twice in a row. After the next activity starts, it asserts exactly one new order in the server state with payed_total 30.5. That last check shows the retry still carries the calculated amount.

The second test first launches OrderDetailActivity with a bare intent and asserts it is finishing. It then opens the screen properly from a cart of Oreos. It delivers a new intent whose cartList holds two 3-yuan colas, with is_limit false. It expects the cola to appear, the Oreos to be gone, and "￥6" and "￥11" on screen. The failure message prints the visible texts, which makes a wrong total easy to read. The tests need imports for OrderModel, the two runnables, HandlerMessage, RuntimeEnvironment and Serializable.